Editing an fx pack while the game is running is blocked today. After a resource reload the game mounts every pack in the fxpacks folder and keeps it open, so exporting an effect into that pack or removing an effect from it fails with a "mounted by the game" error. The only way out is to move the pack away, edit it, and reload. Exporting and removing should work on mounted packs too. The game should serve the changed contents straight away. If the file truly cannot be replaced because the game still holds it, the error should say so and keep the underlying cause.

Right now both write paths refuse a mounted pack up front. removeFx checks isMounted(pack) and throws PackInUseException before it opens the zip, and FXPackExporter.exportInto does the same before it calls FXPacks.open(pack, true). The class comment states the rule directly: a mounted pack is not written to. The guard is there because the game's FilePackResources keeps a zip handle on the file, and on some platforms the file cannot be rewritten while that handle is open. Even where a rewrite succeeds, the game would keep reading through its old handle and FXHelper would keep its cached effects.

Users want to iterate on packs in place, so I mean to release the game's handle instead of refusing. A FilePackResources reopens its file when it is next read, so calling close() on the mounted instance before writing should be enough. I will put one helper, edit(pack, create, Edit), in charge of this. It checks whether the pack is mounted, closes the mounted FilePackResources if there is one, opens the zip, and runs a lambda against it. Both removeFx and exportInto go through this helper, so the release step lives in one place. The alternative is to keep the refusal and tell users to reload after moving the file, which is exactly the friction this work is meant to remove. Forcing a full resource reload after every edit would also be far heavier than needed.

The error still matters. If the file cannot be opened or replaced, for example because a reader reopened it in between, the resulting FileSystemException is wrapped in PackInUseException with the cause kept. That wrapping applies only when the pack was mounted, and never to NoSuchFileException. A missing effect in removeFx is a plain NoSuchFileException and must stay one. PackInUseException's constructor gains a cause parameter and its message changes to "held open by the game". After a successful edit, the changed ids must be invalidated in FXHelper, otherwise stale cached effects keep playing. removeFx invalidates the removed fx. exportInto has to collect its seen set outside the lambda and invalidate all of it, and its file counter becomes a one-element array because the lambda cannot reassign a local.

A test should cover the full round trip. It exports a pack, reloads so the pack is mounted, and plays the effect by id. Then it exports again with different content and checks that getFX returns the new object names without a reload. It also removes an effect and checks that it is gone, and checks that removing a missing effect still raises NoSuchFileException.